Our list adapters, MultiTypeListAdapter among them, extend a home-grown recycler.BaseAdapter and bind to recycler.BaseViewHolder instead of the standard RecyclerView adapter and view holder types. That wrapper gets in the way. Its onCreateViewHolder takes only a RecyclerView, so there is no view-type argument and no plain ViewGroup parent. We want these adapters to be ordinary androidx RecyclerView adapters, so they plug into RecyclerView and AsyncListDiffer with no wrapper layer. Each list kind must keep its current layout, binding and click routing.

MultiTypeListAdapter extends recycler.BaseAdapter. The int type selects the list kind: 0 is accounts, 1 banks, 2 home products, 3 help contacts, 4 operators, and anything else is postpaid products. The overrides match the wrapper's signatures. onBindViewHolder receives a BaseViewHolder and casts it to ItemViewHolder. onCreateViewHolder receives a RecyclerView and hands it to createItemHolder in every switch case. The problem is this wrapper itself. It hides the standard RecyclerView.Adapter contract, and I am replacing it with androidx's Adapter and ViewHolder across the sibling adapters as well: SectionAdapter, HomeContentAdapter, PaymentOptionAdapter, DetailRowAdapter and probably more.

I could keep BaseAdapter and widen its signatures. A cleaner route is to extend RecyclerView.Adapter directly, importing its nested Adapter and ViewHolder. Then onCreateViewHolder becomes (ViewGroup parent, int viewType) and onBindViewHolder takes a ViewHolder. The override comments should name RecyclerView.Adapter. I will drop the top-level RecyclerView import, since the file no longer needs it, and move the switch cases from recyclerView to parent. viewType stays unused because this.type already decides the kind. Every case still goes to createItemHolder. getItemCount keeps its body. Only its annotation comment changes.

Several points need checking. createItemHolder currently takes a RecyclerView, so its parameter has to widen to ViewGroup, or the call will not compile. ItemViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to work, so I need to check its superclass. ViewGroup probably has to be imported if this file does not already import it. Extending the raw Adapter type leaves the generic unparameterized, so the override signatures match the erased ViewHolder form. Callers or helpers that reference BaseAdapter-specific methods also need a look before the wrapper can be deleted.

A test should create the adapter for each type value, 0 through 4 plus one default value. It should call onCreateViewHolder with a plain ViewGroup and check that an ItemViewHolder comes back. It should bind rows and confirm the same layout, binding and click routing as before. It should also confirm that binding a position past the end of items still throws IndexOutOfBoundsException, as the onBindViewHolder comment documents.